The rating answer and the block rows map "rate_average" to an int. Any fractional average the server sends, such as 3.5, fails to parse, so those responses break. ChannelDetail already reads the same key as a double. The average rating should parse as it is, fraction included, and should survive a round trip through a Parcel.

Today ClickCount declares rateAverage as an int. Its class comment already notes that Gson fails on a value like 3.5, because Gson cannot put a fractional JSON number into an int. Block and BlockDataInfo have the same problem. I am making ClickCount's field a double, as ChannelDetail does, so the two classes that read the rating answer agree. Block and BlockDataInfo become float. Narrowing the type or rounding on the server side would hide real averages, so I am not doing that. The getter and setter types move with the field. Callers that still treat the value as an int probably need a look, since they will stop compiling or will need a cast for display.

The Parcel code has to change in step. writeToParcel must use writeDouble, and the Parcel constructor must use readDouble in the same position, before count. A mismatch there would shift every later read. In Block and BlockDataInfo the float read and write pair must likewise keep its place among the other fields.

A test should parse {"rate_average":3.5,"click_count":2} into each of the three classes and get 3.5 back exactly. The existing round-trip test should keep checking that the data size equals the read position.